The start/login screen that the library provides cannot be built or opened. Its activity base class, request queue, fragment manager and fragment transaction calls use single-letter names that do not match the support library and Volley APIs the rest of the project uses. One of its listener callbacks also has the wrong name. A user with no account should go from the main screen through the splash screen to the start page. That page should show the create-account button, hide the start button and include the login button. It should load the right page fragment without stacking copies when it resumes.

Today StartActivity extends android.support.v4.app.t and keeps a com.a.a.s field built with com.a.a.a.q.a(getApplicationContext()). It calls a() on that object in onResume and b() in onPause. In showPage it gets an android.support.v4.app.z from e(). For each page it checks fm.a(tag), opens a transaction with fm.a(), calls ft.b(container, fragment, tag) and then ft.a(). showRequestError takes a com.a.a.p and passes it to requestQueue.a(request). I can't tell what these names mean on their own. They do not line up with the public FragmentActivity, FragmentManager, FragmentTransaction, RequestQueue and Volley types. The application class uses those types directly, for example Volley.newRequestQueue and RequestQueue, so this activity does not fit the libraries the app builds against.

The fix is to write each call against its real API while keeping what it does now. The base class becomes FragmentActivity, and the queue becomes a com.android.volley.RequestQueue from Volley.newRequestQueue. The queue is started in onResume and stopped in onPause, after super.onPause as before, with the null guards kept. getSupportFragmentManager supplies the manager. findFragmentByTag does the tag checks, beginTransaction opens each transaction, and replace followed by commit swaps the fragment. showRequestError takes a com.android.volley.Request and calls add.

I also considered dropping the activity's own queue and using the app-wide one that KumamonMemoApp holds. StartActivity lives in the shared com.minenia.lib package, though, and should not depend on one app's Application class. So it keeps its own queue and the start/stop lifecycle it already has.

The onDismiss method carries @Override, and it hides the overlay and re-enables the content after a failed login. Its name probably does not match the method the listener interface now declares, which I take to be onLoginFailure, so I rename it and keep the body. I still need to check LoginListener and its callers to be sure. The fragments that call showRequestError also need a look so they pass a real Volley Request.

The page logic should stay exactly as it is. The switch has `default` in the middle, before cases 2, 4, 8 and 16, so unlisted pages still get StartFragment. The resolved page is stored before the switch. The tag check is what keeps a resume from stacking a second copy of the same fragment, because showPage runs on every onResume. Each case keeps its own tag: TAG_FRGM_LOGIN, TAG_FRGM_START, TAG_FRGM_CREATE, TAG_FRGM_SETUI and TAG_FRGM_SHOWUI. Cases 2 and 4 still share the create fragment.

A Robolectric test should walk the real launch path with no saved account. MainActivity should start SplashActivity. The splash should start StartActivity with KEY_MODE 6. Building StartActivity from that intent should succeed and show the expected buttons: btnCreate visible, btnStart gone, btnLogin present. That pins down that the activity compiles against the real classes, inflates its views and goes through onResume and showPage without failing. The test should stop the app-wide request queue at the end so no Volley threads outlive it.